The creator-phrase confirm dialog no longer matches the parameter names of the shared UI components. Their parameter names have changed: AppDialog now takes a visibility flag, AppChip takes a selection flag, and AnimatedDecodedImage has different image and scaling parameters. The dialog's call sites need to match the current component APIs. The dialog entry point should also stop being public outside its module, since nothing outside the module needs it.

Right now this dialog calls the shared components with the old argument names. AppDialog gets `open = true` in three places: the report-result step, the confirm card and the report form. AppChip gets `selected` in the report reason grid, and AnimatedDecodedImage gets `decodedImage` and `contentScale` in the creator avatar. The shared components have renamed these parameters, so each call needs updating: `visible` for AppDialog, `isSelected` for AppChip, and `decoded` and `scale` for the image. Other screens that use the same components, such as the share-access owner avatar and the share-folder report sheet, need the same new names. That sheet also swaps `onOpenChange` for `onDismissRequest`. This dialog already passes `onDismissRequest`, so no callback change is needed here.

The behaviour must stay the same. Every dialog stays permanently visible while its step is active, dismissal still steps back to Confirm or calls onDismiss/onCancel, and the chip highlights when `reason == item`. I'm also narrowing CreatorPhraseConfirmDialog to `internal`. I should check that every caller lives in the same module, because any caller outside it would fail to compile. Tests here are mostly compile-level. A UI test could check that the reason chip shows as selected after a click, and that submit stays disabled until a reason is chosen.